When the phone's notifications are switched off for the app, flipping the "Allow notifications" switch on the Notifications screen, reached from the settings menu, should make the app ask Android for permission to post notifications. We need a test that pins this down. Without one, a user could turn the setting on and still never get notifications, and nothing would catch it.

The existing tests in SettingsMenuJobTest drive the settings menu through the app. One presses "Notifications", reaches the notifications screen, toggles the switch, and waits for the cloud account's `isAppNotificationEnabled` setting to change. None of them covers the case where the system has already blocked the app's notifications. In that case, turning the switch on is only useful if it leads to the POST_NOTIFICATIONS runtime request. I add a test for that path. I do not fold it into the existing switch test, because that test is about the server setting and the starting state here is different.

The test sets `setNotificationsEnabled(false)` on the shadow NotificationManager before the app starts. It then registers, opens the menu, follows to NotificationsActivity, and waits for "Allow notifications" to appear. Next it clicks the only visible SwitchCompat. Filtering on `isShown` matters because the screen may hold hidden switches. At the end I read `lastRequestedPermission` from the activity's shadow. `checkNotNull` gives a clear failure if no request was made. I also assert that exactly POST_NOTIFICATIONS was requested, so extra or wrong permissions fail the test. Whether the activity already makes this request still needs checking. If it does not, the NotificationsActivity code will have to change too.